The coupons and categories handlers share one database file. Whichever opens it first creates only its own table, so the other handler later fails with a missing table. Both tables should be available regardless of open order, and list queries should stop leaking cursors.

Each handler extends SQLiteOpenHelper and probably points at the same database name. SQLiteOpenHelper runs onCreate only when the file is new. So if DBHandlerAllCategories opens first, it builds its table and stamps the version, and DBHandlerCoupons never gets its onCreate. Its queries then hit a nonexistent table. Merging everything into one helper, or giving each its own file, would be cleaner, but both touch every caller. So I'm overriding onOpen in each handler to call super.onOpen and then run onCreate whenever the database is writable. A read-only handle can't take DDL, so I skip that case. This runs on every open, so onCreate has to tolerate an existing table. I still need to check that its statements use CREATE TABLE IF NOT EXISTS, in both handlers that share the file.

While I'm in the getAll methods, the cursor from the list query is never closed. I'll close it after the loop in both handlers. The loop body is only entered when moveToFirst succeeds, so the close has to come after that branch to cover empty results too. A test should use a fresh install, open the categories handler first, then insert into and read coupons, and also the reverse order. It should also confirm that reopening several times doesn't throw.